The order list fragment calls the refresh layout, the list adapter's view holder and the event bus through short names like a(true), l(true), helper.e(...) and org.greenrobot.eventbus.c.a().a(this). It also marks its event handlers with @org.greenrobot.eventbus.j(a = ...). Nobody can tell from these what the code does, and they probably do not match the libraries' documented API. The fragment should use the libraries' proper named methods, listener types and subscription annotation. Behaviour must stay exactly as it is: paging, pull-to-refresh, the no-more-data state, row binding and order event handling.

The fragment sets up a SmartRefreshLayout with five unclear boolean calls and attaches two anonymous listeners typed as com.scwang.smartrefresh.layout.c.b and c.d. Their callbacks take a parameter of type j. In onSuccess it ends paging with d(0) or i(), onError calls t(false), and onFinish calls c(0). The row binder uses helper.a(...) to set text and helper.e(...) to fetch views. Event bus registration goes through org.greenrobot.eventbus.c.a(). None of this says what it does. The coupons and balance fragments have the same problem, so the fix should read the same way in each.

The work is a one-to-one mapping with no change in behaviour. a(true) is setEnableRefresh(true). l(true) is setEnableFooterFollowWhenLoadFinished(true). j(false) is setEnableLoadMoreWhenContentNotFull(false). q(true) is setDisableContentWhenRefresh(true). p(true) is setEnableNestedScroll(true). In the refresh callback, u(false) becomes setNoMoreData(false). After a page loads, d(0) becomes finishLoadMore(0) and i() becomes finishLoadMoreWithNoMoreData(). The error path's t(false) becomes finishLoadMore(false), which marks the load as failed, not merely finished. onFinish's c(0) becomes finishRefresh(0). The listeners become OnLoadMoreListener and OnRefreshListener, and their parameter becomes RefreshLayout, so the import of j is replaced. The item click listener becomes BaseQuickAdapter.OnItemClickListener. In the holder, a(...) becomes setText and e(...) becomes getView. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), and registration becomes EventBus.getDefault().register and unregister.

I could wrap these calls in a small helper of my own, or keep the short names and add comments. Either way the real API would stay hidden behind another layer. The coupons fragment already uses setOnLoadMoreListener with named listener types, so calling the named methods directly matches existing code. I keep the fully qualified listener class names in this file to keep the edit small. Only EventBus, Subscribe and RefreshLayout need new imports.

The edge cases are about keeping the paging logic intact. page is incremented before loadOrders in onLoadMore and reset to 1 in onRefresh. onSuccess clears the list on a refresh. An empty page must still put the footer into the no-more-data state. Refresh must still clear that state, or load-more stays blocked after one empty page. finishRefresh has to stay in onFinish so it runs after both success and error. On the event side, all three onMessageEvent overloads need the new annotation. EventBus probably refuses to register a subscriber with no annotated public methods. Register in setup and unregister in onDestroy must stay paired to avoid a leak or duplicate delivery.

Other files need the same treatment: FragmentCoupons, BalanceDetailFragment and probably other fragments and activities that use these libraries. MessageActivity is written against the named API from the start. Any remaining callers of the short names still need a look. Otherwise the build mixes both styles, or fails if the short names do not resolve.

A test should pin down that pull-to-refresh resets page to 1 and clears no-more-data. Load-more should request the next page. An empty page should show the no-more-data footer, and a failed request should end load-more as failed. Each of the three event types should still update or remove its row on the main thread. Text and visibility in rows should match the current output, and after onDestroy the fragment should receive no events.